The order list screen crashes when the user has no orders. Building the grouped list always reads the first entry of the fetched orders, so an empty result throws instead of showing an empty screen. The screen should simply show nothing when there are no orders. It also needs to build against the AndroidX support classes and the shared connection utilities the rest of the app now uses.

When the order response arrives, OrderlistActivity groups the orders under per-symbol headers. It seeds the first header from arrayListOrders.get(0), taking its side symbol and market rate. The comment there says that seeding means iteration 0 always lands under that header. That reasoning assumes the list has at least one element. A user with no orders gets an empty list, so get(0) throws and the activity crashes. The fix I want is an early return when arrayListOrders is empty, placed before the seeding. Reworking the loop to create headers lazily would also work, but it would disturb the same-symbol logic that the comment relies on. The guard is smaller and leaves the non-empty path untouched. I should check that returning early still leaves the adapter or views in a sane empty state.

Separately, this file has to follow the project-wide move to androidx.appcompat for AppCompatActivity and Toolbar. ConnectionDetector also now comes from com.telvalio.backconnectsdk.utils. A test should feed an empty order list and expect no crash and no headers. A single-symbol list should still produce one header containing all of its orders.